The notification-permission prompt still goes through our old homegrown dialog builder, while the rest of the app is moving to the XPopup library. The prompt should show as an XPopup popup that closes on back press or outside tap and has no dimmed shadow or blurred background. Keeping one popup stack matters for consistent look and behaviour.

Right now, when there is a current activity, NotificationPermissions builds a DialogConfig with isCancelable and isCanceledOnTouchOutside set to TRUE and with the title and close button hidden. It then creates a PlaylistItemView with the activity, the index i and the callback wrapped in ActionWrapper(0, function0). That view is typed as the old popup.DialogBuilder, and the config is assigned to its config field before show(). The wrapped callback is still handed to the dialog, and the dialog decides when to run it. That part stays as is.

PlaylistItemView now probably extends XPopup's BasePopupView, which carries its settings in popupInfo. So I retype the local as BasePopupView, assign the config to popupInfo and call show() as before. The cancel flags become isDismissOnBackPressed and isDismissOnTouchOutside, and I turn off hasShadowBg and hasBlurBg. The showTitle and showClose flags have no direct XPopup equivalent here, so they go away. PlaylistItemView itself, and the fields DialogConfig exposes, need updating in their own files. I should also check that assigning popupInfo before show() is enough for XPopup to apply the settings. A test should pin down that back press and an outside tap both dismiss the popup and that the callback still runs when the dialog triggers it.